The app has no way to fetch label templates for a specific scene, such as cable labels, or to search those scene labels by text. The app's data layer needs both calls, a paged list and a text search, both language-aware, so screens can browse and find scene-specific labels.

AppHttpRepository implements AppHttpDataSource by passing each call straight through to appRequestService, as queryPrintTypeList does. The backend offers two scene endpoints, api/label/listSceneLabel and api/label/searchSceneLabel, but neither the data source interface nor the request service exposes them. I am adding both to AppMainRequestService as Retrofit @GET methods with @Query parameters. The list call returns JingLabelListBean. The search call returns a List of JingLabelInfo. I am declaring both in AppHttpDataSource, then implementing them here as plain delegations, matching the style of the existing methods.

I am keeping the repository thin and not adding paging or caching logic. Callers pass pageNum, pageSize, sceneType and languageType as strings, which matches the query parameters. The cable scene uses sceneType 10, but the caller supplies that value rather than the repository. This class may need imports for JingLabelListBean and JingLabelInfo; I will check that. A test should confirm that each parameter reaches the matching query key unchanged.